The product detail screen no longer responds to its service calls. The progress dialog goes away, but the product details, the reviews, add-to-cart and the vehicle calls never show their result or their error. The model manager reports replies differently now than the screen expects. The screen also no longer builds against the current shared pieces it uses: the base fragment's progress and alert dialog calls, the rebate file download and the add-to-cart tracking call. It should show results and errors again as before, and it should compile. Product pages are central to shopping, so this matters.

Every Handler in this fragment follows the same steps. The product details and reviews handlers, the add-to-cart callback, the add-vehicle and manage-vehicle callbacks, and the handler near the end all call stopProgressDialog, cast msg.getData() to a Bundle, and switch on getInt(AZConstants.RESPONSE_STATUS). The model manager no longer fills that bundle. It sets what to 100 with the response in obj, and otherwise sends what -1. So getData() comes back empty and getInt returns 0. AZConstants notes that the status codes are deliberately non-zero, with success at 1 and error at 3, so 0 matches no case. None of the switches does anything. The dialog still closes, because that call sits before the switch.

I could rewrite each handler to branch on msg.what, the way StoreResultHandler does. That would touch every switch body in several long nested callbacks. I prefer one small static method that turns the Message back into the bundle the handlers already read. RESPONSE_STATUS becomes RESPONSE_CODE_SUCCESS when what is 100 and RESPONSE_CODE_ERROR for anything else, and obj goes in under "result". Each handler then needs only its progress-dialog line and its bundle line changed, and the logic in the success and error branches stays as it is. Making the method static lets the anonymous handlers and the nested add-to-cart callback call it without any qualification.

There are edge cases. Every what other than 100 counts as an error, including values I do not expect. That seems right, because showing the error path is better than doing nothing. On the error path obj may be null, and putSerializable accepts null. The cast of obj to Serializable will throw ClassCastException if a response class does not implement Serializable, so I should check the response models these calls pass. The class comment says error payloads sit under "error". The new bundle has no such key, while StoreResultHandler takes an error ordinal from arg2. So any error branch here that reads "error" probably gets null, and I need to look at what those branches do with it.

Several other parts of this file have to change for it to build. The base fragment now offers hideProgressDialog instead of stopProgressDialog, since StoreResultHandler calls AZBaseFragment.hideProgressDialog. The two alert helpers, showAlertDialog and qr_showAlertDialog, must pass an AlertDialogSuccessOperation with OnClickOkOperation instead of a DialogInterface.OnClickListener, which needs a new import. The rebate download now uses the FileDownloader in the ui.fragment package, which takes the fragment in its constructor. I write it fully qualified so it cannot resolve to an older inner or imported class of the same name. The cart tracking call is now TrackingHelper.trackAddCart, with the same arguments as before. It stays inside its try/catch, so a tracking failure still cannot block the switch to checkout.

The progress dialog still closes on every status, unknown ones included, as the handler comment promises, because the hide call stays ahead of the switch in each handler. Everything downstream of the switch is left as it is.

A test should build Messages and check the bundle that comes back. A Message with what 100 and an object in obj should give RESPONSE_CODE_SUCCESS and that object under "result". A Message with what -1 should give RESPONSE_CODE_ERROR. Neither should ever produce status 0. A handler-level test could post a what-100 reply to the product details handler and check that the success branch runs.